In the month event list of the calendar adapter, rows that are not the selected day get their background reset with a bare hex literal. This is hard to read next to the highlight colour. The reset should state its intent plainly, with rows behaving exactly as they do now.

In getView, the adapter colours content_layout with 0x30ffffff when the bean's day, intMonth and intYear match the selected date in CoreData. In every other case it resets the view with 0x00000000. Because convertView is recycled, that reset matters: without it a reused row would keep the highlight from an earlier selected day. The value is correct but reads as a magic number, and a reader has to check that it really means a fully transparent background.

I want to use the framework constant Color.TRANSPARENT, which has the same value, so rendering does not change. That means importing android.graphics.Color. I am leaving the highlight literal 0x30ffffff alone, because no framework constant exists for it. Nothing else needs to change. A check only has to confirm that a non-selected row, including a recycled one, ends up with a transparent background.